The chat room's featured-message loader and the other background jobs extend a base class and build their parameters from types named com.g.a.a.d_2 and com.g.a.a.i. What those names mean is unclear. Each job should instead use the job-queue library's own Job and Params types, so the code reads plainly and keeps working against that library.

FeatureMessageTask extends d_2 and passes new i(PriorityLevel.HIGH) to its superclass constructor. This gives a high-priority job whose parameters come from an unclearly named type. The same pattern repeats in HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, LuckyDrawToolRemainingJob, TaggedCommentTask, DeleteMessageTask and TaggerCommentTask. Some of those refer to the names fully qualified rather than importing them. The fix is a straight swap: d_2 becomes com.path.android.jobqueue.Job, and i becomes com.path.android.jobqueue.Params. That covers both the imports and the fully qualified uses.

Priority stays HIGH everywhere. LikeCommentJob keeps its requireNetwork() call on the new Params. I won't add a shared base class or wrapper, because a rename keeps the behaviour identical and the edit small. The overridden lifecycle methods in these classes still need checking. If the old type's method names differ from Job's, those overrides need renaming too. Further files use the same types and must change together, or the build breaks. A test should check that FeatureMessageTask still posts a PagedMessageEvent when run through the job manager.